The image download screen's presenter still uses the app's older event-bus name and the older observer base class, while the rest of the app is moving to the single RxBus and the shared API observer. Progress events for downloads have to reach this screen no matter which name posted them, and its subscriptions should handle results and errors the same way the other screens do. The download flow must behave exactly as it does today: throttled progress updates on the main thread, then the media-scanner notice and the result.

In attachView the presenter subscribes to NetworkProgressEvent through AppRxBus, moves to the main thread, keeps only the first event in each 100 ms window, and handles events in a BaseObserver whose isNetworkError override returns false. The download chain calls notifyMediaScanner in doOnNext, subscribes on io, observes on the main thread, and ends in a BaseObserver<DownloadImgItemEntity>. Both subscriptions depend on the older names.

AppRxBus now only returns RxBus.getInstance(), so both names give the same bus and events posted on either reach every observer. That means I can point this presenter straight at RxBus without splitting any traffic. I am not deleting the alias, because other callers probably still use it. For the observers, I am switching both to ApiObserver, still passing the presenter as before, so they match the other presenters. I am not keeping a local subclass of BaseObserver. The isNetworkError override goes away. I still need to check how ApiObserver treats errors. The progress stream is not a network request, and a failure on it should not show network-error UI the way the old override was written to prevent.

The throttle, the thread hops and the onNext bodies stay as they are. A test should post a NetworkProgressEvent through both AppRxBus and RxBus and confirm it reaches the view once per 100 ms window. A second test should confirm that a successful download still reaches onNext with the entity after the media scanner has been notified.